Stopping the level blip animation does not reliably stop it. The blip loop can start another pass right after it is told to stop, so the pulsing keeps going. Stopping should end the loop for good, with no further passes.

The stop routine sets interpolators to null, then calls animatorSet1.cancel(). The existing comment notes that AnimatorSet.cancel() also fires onAnimationEnd, and that the callback in animateLvlBlip builds and starts a fresh animatorSet2. Each pass restarts only while animatorSet1 != null. When cancel() runs, animatorSet1 is still set, so the end callback probably sees it as non-null and starts another pass. Clearing the field after the cancels comes too late.

My fix is to copy animatorSet1 into a local, set the field to null, and only then cancel through the local. The callback then sees null and does not restart. The animatorSet2 cancel still comes afterwards, so it still catches a set the callback may have just built. The scale animators are cancelled and nulled as before. I also move the comment to sit beside the reordered code. A test should stop the animation mid-pass and check that no new blip pass starts and that animatorSet1 stays null.